The recompose helper for the fan speed selector uses the unclear function interfaces p1.e_2 and p1.c_2. It casts its arguments by hand and returns e1.m_2.a. The rest of the Bluetooth UI is moving to the standard Kotlin function types, and this class should be typed the same way. Callers and readers should see clear parameter and return types, and there should be no unchecked casts.

Right now SpeedSelectorRecompose implements p1.e_2. Its d(Object, Object) casts the first argument to u_2 and casts the second to Integer, then throws that Integer away. It forces the low bit of flags on, runs the result through A.d_2.P, and passes value, enabled, onChange and the composer to BluetoothFanScreen.showSpeedSelector. It returns e1.m_2.a. The onChange field is an untyped p1.c_2.

I'll make the class implement Function2<u_2, Integer, Unit>, with a typed invoke(u_2, Integer) that returns Unit.INSTANCE. The casts go away, and so does the dead call that only unboxed changed. onChange becomes Function1<Integer, Unit>, since it carries the selected speed. The flag handling and the showSpeedSelector call stay exactly as they are. The sibling recompose classes are being changed the same way, so all the helpers stay alike. I could add a bridge that keeps d, but that would leave two entry points.

Two things still need a look. BluetoothFanScreen.showSpeedSelector probably has to accept a Function1<Integer, Unit>. Every place that constructs this class has to pass a typed lambda. A test should check that invoke hands on the unchanged value, enabled and callback, and that A.d_2.P receives flags with bit 0 set.